The My Day test result cards reference test icons on PolarIcons (orthostaticTest, legRecoveryTest, spo2Test, and the others) that do not exist yet, so the cards cannot compile. Each test card needs an icon it can show. The real artwork is not available, so each test type should at least have a simple distinguishable placeholder shape until proper art arrives.

PolarIcons today exposes composable icons such as caretRight, built through rememberPolarIcon with a colors lambda. The result cards call PolarIcons.orthostaticTest(), legRecoveryTest() and similar, and pass the results to BasicTestIcon. I have no vector paths for these test icons, so I cannot build them the way caretRight is built. The simplest honest answer is to add plain functions that return VectorIcons.placeholder with a name and a VectorIcons.Shape. I also add a comment saying the art is missing, so nobody mistakes these for finished icons. These are not composable and do not go through rememberPolarIcon. There is no themed artwork for them to color, and BasicTestIcon already supplies the background and tint.

I am adding ten entries: orthostatic, leg recovery, SpO2, running, walking, cycling, ECG, fitness, squat jump and continuous jump. Each gets a shape from BAR, TRIANGLE, CIRCLE, DIAMOND and SQUARE. The shapes repeat, so the distinct names are what tell them apart. I still need to check that VectorIcons.placeholder and the Shape values exist with these names. A test should check that each function returns a vector with the expected name, and that the result cards render with these icons.